Our screen tests check that every text on a screen lies whole inside the window, neither cut off nor shortened. This check only holds up if the main looper runs for a while first, so that slide-in panels finish moving. Today each test has to remember to let time pass before checking. Some do it by hand, and one test class wraps it in its own helper. If a caller forgets, the check can catch a panel mid-slide and fail, or pass for the wrong reason. The "is it whole" check should wait for the screen to settle by itself, so callers never need to think about it.

Right now `assertWhole` in `AppTestBase` takes a root view. It draws the whole window once onto a throwaway bitmap canvas, so that scrolls a view makes while drawing (SlideLayout's panel) take effect. Then it walks the `TextView`s under the root. It does not advance time. So any slide animation still running is measured wherever it happens to be. Callers work around this in two ways. Many tests call `idle()` on the line before `assertWhole`. `PeopleTest` has a private `assertPanelWhole(Activity)` that calls `idle()` and then `assertWhole` on `R.id.content_layout`. It uses that in the contact-parent and contact-teacher flows.

The root cause is that "settled" is part of what the assertion means, but the assertion does not make it happen. Every caller has to know that panels slide over time. That knowledge has spread across `PeopleTest`, `SchoolTest` and `SmsTest`. `PeopleTest`'s helper is a partial fix that only that one class benefits from. I could spread the helper to the other classes, or keep adding `idle()` at call sites. Both keep the burden on the caller. They also leave the bare `assertWhole` open to misuse.

So I'll move the wait into `assertWhole` itself. It runs `idle()` before the draw, so the slide has finished by the time the frame runs the draw-time scrolls. I'll update its comment to say both steps. `assertWhole` is `static`, and `idle()` is currently an instance method. So `idle()` has to become `protected static`. It only touches `shadowOf(Looper.getMainLooper())` and holds no instance state, so nothing else about it changes. The order inside matters. Idle first, then draw. Drawing before the slide ends would measure a half-moved panel.

With that in place, `assertPanelWhole` has no reason to exist. I'll replace its call sites with `assertWhole(x.findViewById(R.id.content_layout))` on the same activity. I'll also delete its body. The plain `idle()` lines just before an `assertWhole` can go as well. In `PeopleTest` that means the statistics screen after `receiver_save_btn` and the feedback category list. In `SchoolTest` it means several panels (subject row, time layout, event list, add-student and next-button slides), and in `SmsTest` the confirm slide. An extra `idle()` would be harmless, since it only advances the looper another 500 ms. But leaving them would suggest that callers still need them.

One edge case: every `assertWhole` now costs 500 ms of simulated main-looper time, including the checks that never needed it. In Robolectric this is simulated time, and it only runs pending work that falls due within that half-second. On a static screen that should be a no-op, apart from possibly letting some delayed callback fire earlier than a test expected. That is probably fine for these flows, because they already idle around taps. Still, it's worth watching the suite for timer-driven screens where an extra half-second would change state. `idle()` calls that sit elsewhere, such as inside `BoxesTest`'s `tap` after tapping a row button, are not tied to `assertWhole`. They stay as they are.

Tests already pin this down. Each flow that opens a slide panel and asserts it whole must keep passing now that no `idle()` precedes the check. That shows the wait inside `assertWhole` is enough. The strongest evidence comes from the former `assertPanelWhole` sites and the statistics and slideLayout checks. If the wait were missing or in the wrong order, those would be the first to see truncated or off-screen text.